Some callers subclass ApiCallback but write their handlers under different names: a start hook, onResult for the payload, onFailResponse for a refused answer, onRequestError for a failed request. Today they are forced to implement onSuccess. ApiCallback should accept these names without changing what current subclasses get.

Right now onSubscribe does nothing, and onSuccess is abstract, so every subclass has to override it. onFail is an empty hook, and onFailure only forwards to onOtherError. Code that expects a start hook, or that handles results through onResult, onFailResponse and onRequestError, either does not compile against this class or never gets called. I want to keep the existing names as the entry points that the response handling already calls, and have their default bodies forward to the new names. So onSubscribe calls onStart, onSuccess becomes concrete and passes the result to onResult, onFail passes the response to onFailResponse, and onFailure calls onRequestError after onOtherError. This is better than renaming, because subclasses like PackageToolUseDialog's callback keep overriding onSuccess and onFail unchanged.

There is one edge case. A subclass that overrides onSuccess or onFail without calling super will never reach onResult or onFailResponse. That is fine, because it picked the old name. Making onSuccess non-abstract also means a subclass that forgets to handle results now compiles silently. Tests should check each default forwarding: onSubscribe reaches onStart, onSuccess reaches onResult, onFail reaches onFailResponse, and onFailure reaches both onOtherError and onRequestError.